The device update API wrapper offers several differently named methods for the same request, such as paging the device list. The restore screen still calls the old names. It should call the single agreed name for each request so all screens share one entry point.

Right now the restore screen calls `DeviceUpdateApi.startRestore(aim, oldSnList, newSnList)` to begin a restore. It pages devices with `DeviceUpdateApi.queryDeviceListPage(start)`. Another screen pages devices the same way through `queryDevicesFrom(start)`, which is probably a duplicate. Both screens are moving to `queryDevicePageFrom`. The restore start call is moving to `setAutomationTargets`, which takes the same arguments.

I am only changing the call names in this screen. The `-1` checks that route to `onRestoreStartFailed(-1)` and `onDeviceListFailed()` stay as they are, and so do `showLoading()` and the `devices.clear()` reset. The remaining risk is that a renamed method behaves differently from the old one, so I still need to check that `setAutomationTargets` really issues the restore request. Every other caller of the old names has to move in the same change, or the build breaks. A test should confirm that the restore start and the paged device query send the same requests as before, and that a `-1` return still reaches the failure handlers.